The app's update installer reads Intent flag constants through an instance instead of the class, and similar spots in the codebase use bare numbers where named Android constants exist. This triggers lint warnings and hides intent. The code should read clearly, with no change in behavior.

In UpdateApp, after building the ACTION_INSTALL_PACKAGE intent for the downloaded APK, the code calls intent.setFlags(intent.FLAG_GRANT_READ_URI_PERMISSION) and then intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK). Both constants are static fields on Intent. Reading them through the local variable works, but it looks like per-object state and draws a static-access warning. I will write Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. The values and call order stay the same, so the flags on the intent end up as they are now. I am not reworking the setFlags/addFlags sequence in this cleanup.

The same kind of tidy-up fits elsewhere. Replace 23 with Build.VERSION_CODES.M. Replace grantResults[0] == 0 with PackageManager.PERMISSION_GRANTED. Replace Base64 flag 0 with Base64.DEFAULT, including the comment in X that mentions the flag. Each pair is numerically identical, so nothing should behave differently. A quick check is that the install intent still starts from a non-activity context with read permission on the content URI.